Boards fetched in the board screen are not tracked among the user's sections. The table of contents shows only "Home", and a deleted board still lingers as a section. Fetched boards should join the user's sections and stay in sync with them, so that sections opened by board id (for example, captioning an item on a board) resolve and a deleted board goes away.

Today the board screen maps each fetched board to a fresh Section and hands that list straight to the tabs. The user's section list never learns about these boards. The TOC therefore lists only "Contents" and "Home", and the user has no section with id "board/b1". Anything that looks up a board section by id, such as the caption-posting flow, probably cannot find it. I want a User method that merges the fetched boards into the sections. A board already present by id keeps its existing Section object, so any state on it survives. A new board is appended. A board section that is no longer fetched, meaning its tocSection.boardId is non-null and it is not among the joined sections, is removed. The method returns the Sections in fetched order, which is the order the tabs use.

I call it on the main thread right after observeOn(AndroidSchedulers.mainThread()), so mutations of sections stay on one thread. I keep the merge in User rather than the activity, since User owns the section list. For tests, I check that the TOC lists the boards ("Tech", "Travel & Food", "Later") after "Home". After deleting b1 and refetching, findSectionById("board/b1") should be null. Posting a caption on a board item should succeed, so the reaction count becomes 2 after a like.